Layout resource references across the app go through a class called LayoutRes. Every sibling id holder in app.ids uses an "Ids" suffix (ViewIds, MenuIds, StringIds), so LayoutRes stands out. It should be renamed to match that pattern so the id classes read consistently.

The word list adapter imports app.ids.LayoutRes and passes LayoutRes.list_layout to the inflater in getView. It inflates a fresh row for every position, next to ViewIds.item_name for the text view. The rest of the app does the same kind of thing: activities call setContentView, widget providers build RemoteViews or override getLayoutId, and other adapters inflate rows. All of them reference LayoutRes, most of them alongside ViewIds and some alongside MenuIds. Nothing behaves wrongly; the odd name is the whole problem.

I'll rename the class to LayoutIds and change every importer in the same sweep, because any file left behind stops compiling. That includes this adapter, the settings, search-options, bookmark, webview, description, new-reference and splash activities, the widget providers, and the other adapters. The layout field names stay as they are.

A wrapper or alias kept under the old name would leave two names for one thing, so I'm not doing that. Behaviour doesn't change, including the per-row inflation here. The check that matters is a clean compile with no remaining LayoutRes references.